The plot view code refers to the nested painter classes of XYPainter through names like XYPainter$RectangleXYPainter, both in imports and in constructor calls. Those names cannot be used in Java source, so the files fail to compile. The painters should be referenced by their proper nested-class names so the plot package builds again.

The rectangle drawing atom in Plot2DAtomFactory imports com.tallezo.mathdoc.view.plot.paint.XYPainter$RectangleXYPainter and builds its fill with new XYPainter$RectangleXYPainter(rectangle, pixColors). A dollar sign is a legal identifier character, so the compiler reads that as a top-level class called XYPainter$RectangleXYPainter. It finds no such class, because RectangleXYPainter is a nested member of XYPainter. The fix is to import XYPainter itself and qualify the use as XYPainter.RectangleXYPainter. That keeps the nesting visible at the call site. I could instead import the nested class directly, but there is no reason to prefer it. The rectangle and colour arguments stay exactly the same.

The same problem exists in the PaintStore of Plot2DRangeViewMapper with XYPainter$ModeXYPainter, so it gets the same fix. That file already imports XYPainter, so its extra import just goes away. Other files in the package probably use the same pattern and still need a search for "XYPainter$". Nothing changes at run time. The check is that the package compiles, and ideally that a rectangle plot still paints its pixel colours.